The injectable activity base class is written against opaque, unclear names (e.f_2, o4.b_2, m4.a_2, t0.u_2.b_2, l4.a_2) instead of the AndroidX and Hilt types it actually relies on. That makes it hard to read, maintain or compile against the current libraries. It should use the real AppCompat, lifecycle and Hilt types and methods, matching the injectable fragment bases. Behaviour must not change: one component per activity, and Hilt-aware ViewModel factories.

Today InjectableActivity extends e.f_2 and implements o4.b_2. It lazily builds an m4.a_2 with double-checked locking on lock, and exposes the component through a(). For getDefaultViewModelProviderFactory it fetches a helper through t0.f_2.c(...) and passes it the activity, the intent extras (or null when there is no intent) and the super factory. These names say nothing about their roles. From the shapes, I read them as AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager and Hilt's activity factory lookup, and I am making that mapping explicit.

I keep the volatile field and the double-checked creation exactly as they are, and only swap in the named types. That means a() becomes generatedComponent(), delegating to ActivityComponentManager.generatedComponent(). For the factory I call DefaultViewModelFactories.getActivityFactory(this, defaultFactory) rather than hand-building the helper. That entry point is the supported one, and it mirrors the getFragmentFactory calls in the fragment bases. It takes no extras argument, so intent extras are probably supplied to ViewModels through the default creation path now. That needs a check. The comment about intent extras and the field comment that still mentions a() both need a look, since they may now be stale.

Every caller of a() has to move to generatedComponent(). The fragment bases are being converted the same way, and any generated injector code that casts the component still needs checking. Tests should pin down three things: repeated and concurrent calls return the same component, a ViewModel still sees the intent's extras as defaults, and an activity started with no extras does not crash.